The two shop detail screens both call GetMemberShopList, but they hold the result in vague, mismatched variables, `s_data` in one and `result_data2` in the other. Readers can't tell it is the member's shop list. Give it one descriptive name in both screens so the parallel logic reads the same.

In Acitivity_Detail_Shopx, after shop_info and shop_gallery are parsed, the code calls sp.GetMemberShopList(Mem_Id) and stores the SoapObject as s_data. It logs it, checks getPropertyCount() > 0, reads the "return" property as ShopList, and parses that into a JSONArray to find this shop's ID. ShopDetail_Activity does the same thing with result_data2. Neither name says what the object is. The first also collides in spirit with the other generic result objects in these methods, so the membership check is harder to follow than it needs to be.

I'll rename the variable to memberShops in both activities, at the declaration, the log call, the property-count check and the getProperty("return") read. This is a pure rename. The log tag, the condition, the ShopList parsing and the default of UserHasPoint staying "NO" all stay as they are, so behaviour shouldn't move. I'm not extracting a shared helper. That would be a bigger refactor than this naming issue calls for. There is nothing new for a test to pin. A build, plus a quick check that UserHasPoint still flips to "YES" for a member's shop, is enough.